Deep-copying a repository definition can fail on its array-valued properties: exclude, include and the group-version alignments. Today the copy result is cast straight back to the typed array, and when the copy strategy hands back a plain object array, the clone operation breaks instead of returning a copy. Cloning should reliably produce correctly typed, independent arrays for these three properties, so callers can copy repository definitions without errors.

In `RepositoryImpl`'s copy logic, the exclude, include and group-version-alignment values are copied with `copyBuilder.copy(source)` and cast directly to `String[]` or `GroupVersionAlignment[]`. The copy strategy probably clones arrays generically and returns an `Object[]`, so the downcast can throw a ClassCastException at runtime. The cast compiles fine, which is why the problem goes unnoticed until a repository with these properties is actually cloned.

Rather than writing the `Arrays.copyOf(..., length, X[].class)` conversion at every call site, I route each of the three sites through one shared helper, `ObjectFactory.copyOfArray(copyBuilder, source)`, which has to exist on the package's `ObjectFactory`. It should produce an array whose runtime type matches the source's component type, and it must return null for a null source, since the getters here are not obviously guaranteed non-null. The same pattern appears in the sibling `RepositoryImpl`, `FileSetImpl` and `DependencySetImpl` copy methods, and they should get the same treatment. A test should clone a repository with non-empty include, exclude and alignment arrays and check that no exception is thrown. It should also check that the copies have the right array type, equal contents and are not the same instances as the originals. A null case for each property is worth pinning down too.